The currency editor can lose data when saving. It deletes the file stored under the currency's old name first and only then saves, so a failed save leaves nothing behind. Renaming a currency, or creating one, can also write over a different currency's file that already has that name. Saving should keep the old file until the new one is written, and should refuse to clobber another currency. The max stack prompt also accepts 0, which makes no sense; it should fall back to 1 like other invalid input.

Today the save button's action builds the file path from `originalName`. If that file exists, it calls `getCurrencyHandler().delete(originalName)` and saves only when the delete succeeded, passing `edit` straight to `save`. Two things go wrong. A delete followed by a failed save drops the currency entirely. And because `edit` is true for any edited currency, renaming it to a name another currency already uses probably lets `save` overwrite that file. I need to confirm what `save`'s second argument controls. In the max stack prompt, the check is `value < 0`, so 0 slips through as a stack size.

I'll compute whether the name changed by comparing `originalName` with the colour-stripped new name, with spaces turned into underscores on both sides. That probably matches how file names are derived, but the handler should be checked to be sure. Then I save with overwriting allowed only for an edit that keeps its name. I delete the old file only after a successful save, and only for a renamed edit whose old file exists. Saving first is better than keeping delete-then-save with some rollback, because nothing is destroyed until the replacement exists. The comment on adding to the handler changes too. Deletion no longer runs before saving, so only a new currency should be missing. I still need to check whether `delete(originalName)` removes the renamed object from the handler's list. BankView has the same flow and needs the same treatment.

Tests should cover several cases. A max stack of 0 or a negative number should store 1. Renaming onto an existing currency's name should fail with the save error and leave both files alone. A failed save should keep the original file. A successful rename should leave only the new file. An edit that keeps its name should still overwrite its own file.